The reader's settings object uses vague or outdated field names. The click-area selection is stored in a field simply called `index`, and the typography fields (`textSize`, `textSpacing`, `marginLeftRight` and the like) do not say clearly what they control. Anyone reading the click-area menu handler or the reader setup has to guess what each value means. Rename the settings type and its fields so each name states its purpose, for example the click-area choice, font size, letter, line and paragraph spacing, and horizontal and vertical margins. Reader behaviour must not change.

In ClickAreaMenuHandler.onMenuItemClick the local `settings` is typed as AppSettings2, and the click-area choice lives in a field named `index`. That field is used in four places. Case 1749824 compares the selected id against it to detect re-selection of the current item. Case 1750597 reads it as `currentIndex` before the click area is applied. Case 1753698 writes `newIndex` into it, the same value passed to pageSlot. Case 1748736 treats -1 as "no click area" and returns without loading a bitmap. The name `index` says nothing about which of these roles it plays, and AppSettings2 is an unclear type name for what are really reader settings.

I am renaming the type to ReaderSettings and the field to `clickArea`, and updating every access in this handler. The comments that mention `settings.index` need updating too, so they keep pointing at the right field. The -1 sentinel and the equality check keep their meaning. Only the name changes, so the same value is written in case 1753698 and read in cases 1750597, 1748736 and 1749824. I could add accessor methods instead, but the code already accesses these fields directly, so a plain rename keeps it consistent.

The same settings object feeds AbstractBookReader, which calls readView's setters. Those call sites need the matching renames: `fontSize`, `letterSpacing`, `lineSpacing`, `paragraphSpacing`, `marginHorizontal` and `marginVertical`. The readView setter names stay as they are. `marginBottom` keeps its name. I still need to check every other reader of these fields, and whether the fields are persisted or serialized by name. If they are, stored preferences would silently fall back to defaults. A test should save a click area, reopen the menu and confirm that re-selecting the same item is detected and that -1 still shows no bitmap. It should also confirm that font size, spacing and margins reach the read view unchanged.